The topic selection screen no longer builds against the current shapes of the classes it uses. Those classes expose their state differently now. The topic repository and the view model's saved favourites are read through getter methods. The topic adapter's edit mode and listener are plain assignable properties. The screen still uses the old access forms, so the app does not compile. Update the screen to the current APIs without changing how it behaves: which topics appear first, how selections are copied, and when a change counts as unsaved.

The activity touches three collaborators. It copies `viewModel.favouriteTopicsMap` into `selectedTopicListMap` lazily. It feeds `TopicRepository.instance.topicMap` into `beamTopicAdapter.submitList`, sorted with selected topics first and then alphabetically. It calls `setEditTopic` and `setListener` on the adapter. It compares the working copy against the saved favourites in `isSelectedTopicUpdated`. These members have probably changed form in the files the activity depends on. The repository is now reached through `getInstance().getTopicMap()` and the view model through `getFavouriteTopicsMap()`. The adapter now has `isEditTopic` and `listener` as writable properties. Sibling screens like SubTopicActivity and BeamClipPlayerFragment are moving to the same forms, for example `beamTopicAdapter.listener = this`.

I'll make the activity match those forms and keep the logic as it is. The lazy `HashMap(...)` copy stays, so toggling topics still leaves the saved favourites alone. `isSelectedTopicUpdated` keeps its order: the size check, then the key check, then `isSame` on the values. It now calls `getFavouriteTopicsMap()` three times. If that getter returns a fresh copy instead of a stored reference, the three reads could cost more. I should check what the getter does. I'll leave that for now rather than add a local, to keep the edit mechanical.

Nothing else in this file should need to change, but I still need to check `isAbsentFromFavoriteList` and the save path for older accessor forms. For tests, the useful checks are simple. The list order should still put favourites first and then sort by name. `isSelectedTopicUpdated` should return false right after the screen opens and true after a single toggle. In edit mode, the description text should still switch based on `isEditTopic`.